Playing a URL through the system-player mode of SLKMediaPlayer is broken. A Uri source loses its scheme and host, so only the bare path reaches the player. The play state is never marked prepared after preparation finishes. Stopping or releasing the player from inside one of its own callbacks can hang. The player should play network URLs, report its state correctly, and let listeners stop or release it safely.

Three things are wrong today. setDataSource(Context, Uri, int) forwards uri.getPath(), which drops the scheme, host and port of an http URL, so the player is given something it cannot open. I forward uri.toString() instead so the full URL arrives. The CALLBACK_MEDIA_PLAYER_PREPARED branch calls the listener without ever setting currentPlayState. I set it to PREPARED before the listener runs, so any start() issued from onPrepared sees the right state.

The third problem is the wait loop. It posts a runnable to mediaPlayerCallbackHandler and polls isFinishAllCallbacksAndMessages with mMediaPlayerCondition.await in 10 ms steps. If that code is reached on mHandlerThread itself, for example from a listener, the posted runnable can never run and the loop spins forever. On that thread I mark the flag done directly instead of posting, since any earlier messages have already been handled. A Robolectric test should drive a URL through prepare, play, pause, seek, completion and an error source, and check the exact sequence of listener events.